The SMS receiver writes each incoming message's sender number and full body to the system log. Message contents such as one-time codes end up in logcat. Incoming messages should still be traceable in the log, but without exposing who sent them or what they say.

Right now IncomingSms loops over the "pdus" extra, decodes each entry with SmsMessage.createFromPdu, reads getDisplayOriginatingAddress and getDisplayMessageBody, and logs both under the "SmsReceiver" tag. The problem is only that log line. The decoding, the loop and the catch that logs the exception all stay as they are. I could drop logging entirely or mask part of the number, but a partial mask still leaks data. A line that records only the part's position, index + 1 of pdus.length, keeps the log useful for multipart messages and carries no content. The senderNum and message locals can stay for now, and the class comment needs to match the new behaviour.

The robolectric test in PushTest currently asserts the old "senderNum: ...; message: ..." text. It has to pin the new message exactly: a single-PDU broadcast should yield "Received SMS part 1 of 1". The later broadcast without "pdus" should still hit the exception path.